The MIDlet's main class is named Main_2 inside the Main package. The per-context record that the compressor keeps is named SymbolStats, though it holds the current context key and symbol range. Both names are unclear. The main class should carry a plain name. The context holder should be named for what it holds. Every caller should keep working. This matters so new tests and readers can refer to these classes cleanly.

ContextCompressor imports Main.Main_2 and calls Main_2.print to report a failed join on the model loader, "Model ready", and "error:high=low" before it exits. It also declares and creates a SymbolStats for its current context key and symbol range. The class itself is declared as Main_2 in package Main, with a matching constructor. SmsSender, SmsReceiver and LanguageUtil all reach statics such as MaxLengthForSMS, Compression, Lang_Store, show_alert, HashTableSize and the record stores through Main.Main_2. A rename has to touch every one of those references together, or the build breaks.

I'll rename the class and its constructor to Main, and SymbolStats to SymbolContext. In this compressor I'll switch the import, the three print calls, the field type and the allocation. The behaviour stays the same: same messages, same exit on an empty range. One point needs a check. Main.Main now names a class that shares its package's name, so any fully qualified reference must still resolve. The JAD/manifest MIDlet entry probably names the class too and needs updating. A test should start the MIDlet through the new name and check that the main form comes up with its logo and commands.